The gallery content screen relies on a bare API level number and a hand-typed intent action string. Both are hard to read and easy to mistype. The SDK check and the wallpaper-changed filter should use Android's named platform constants while keeping the same behaviour.

Right now the picture-saving code compares Build.VERSION.SDK_INT against the literal 8. It uses the public Pictures directory from FroYo onward and builds the path by hand on older releases. In onCreate the wallpaper receiver is registered with an IntentFilter built from the raw action string for WALLPAPER_CHANGED. The values are correct, but a reader has to know that 8 means FroYo. A typo in the action string would compile fine and quietly stop the receiver from ever firing. The other gallery activities are being converted the same way, so this one should match.

I am swapping in Build.VERSION_CODES.FROYO and Intent.ACTION_WALLPAPER_CHANGED. These are compile-time constants with the same values, so the branch taken and the filter's action do not change. The comment on the version check already says API 8 is FroYo, so it stays accurate. The onCreate/onDestroy pairing of registerReceiver and unregisterReceiver is unchanged.

I don't expect a new test. A quick check that setting a wallpaper still triggers wallpaperReceiver, and that saved images still land in Pictures, is enough.